The presenter factory for the channel feed list footer module has fields for the module and the presenter provider, but there is no way to build it with them. Component wiring needs to construct this factory with the module and presenter provider it depends on.

Right now ChannelFeedListFooterModule_ProvidePresenterFactory declares a module field and a presenterProvider field, and get() delegates to getPresenter(). Nothing assigns those fields, so the factory can't be created in a usable state. Whatever builds the component has no entry point that hands it a ChannelFeedListFooterModule and a Provider<ChannelFeedListFooterPresenter>. I'll add a public constructor that takes both and stores them. I'll also add a static create method with the same two parameters that returns a new instance, following the create(...) convention the component code probably expects from factories like this.

I'm not adding null checks here. I'm keeping the constructor a plain assignment, so any validation would have to happen wherever getPresenter() reads the fields, and that still needs a look. A test should call create with a module and a stub provider and confirm that get() returns the presenter supplied through that wiring.